Two shared helpers have been renamed. The loading-dialog manager now exposes `showLoader` where it used to have `show`, and UiHelper's static singleton field is now `cachedInstance` instead of `instance`. The video-calling list screen still uses the old names, so it no longer builds. It needs to be brought in line so it compiles and behaves exactly as before.

There are two places where this screen shows the loading dialog through `LoadingDialogManager.getInstance().show(this)`. The first is when a call request is not silent. The second is when a list load is not the first load. Otherwise it uses the refresh spinner. When the call button is built, it also lazily creates `UiHelper.instance` before it calls the static `UiHelper.isTablet(this)` to pick a right margin. The other screens (GoldRateActivity, AllOrders, FullScreenActivity, MyAccountActivityNew, and a Kotlin callback) are moving to `UiHelper.cachedInstance`. Those call sites point to the helper's field having become `cachedInstance`. The rest of the codebase has moved on, and these references here are stale.

The fix is a straight rename. I'm not rethinking whether the lazy init is needed before the static `isTablet`. Other screens keep the same guard, so I'll keep it here too and update the comment that names the field. The branching on `isSilent` and `isFirstLoad` stays untouched. Any other stale references in this file are worth a search. A compile check is the main test. Beyond that, the loader should still appear on non-silent loads, and the tablet margin should still apply.